The register and GDPR register forms no longer line up with the shared account form handling. Their fields and their submit path need to follow the names and wiring the account flow now uses, so every form validates the same way. The password show/hide toggle on the GDPR form must keep working: it flips visibility, keeps the cursor at the end, and keeps focus and the keyboard on the field.

This click listener toggles the GDPR fragment's password visibility. It flips `passwordVisible` and sets the input type to 144 when the password is visible and 129 when it is hidden. Changing the input type resets the cursor, so it moves the selection back to the end of the text. It then swaps the toggle icon and the show/hide label, and refocuses the field and reopens the keyboard through `keyboardHelper`. All of this goes through the fragment's `passwordInput` field. The fragments are moving to the account module's naming, where the fields become `passwordEditText`, `emailEditText` and `passwordRepeatEditText`. Submission also goes through `formPresenter.submitForm` instead of `formValidator.validate`, so the old field name will no longer compile here.

I am keeping this to a rename of the field references. The behaviour stays exactly as it is: the same input-type values, the selection reset, and the focus and keyboard handling. I leave the toggle icon and label fields alone, since they keep their names. The sibling toggle listeners and both submit listeners in the register fragments need the same treatment. A test should check that one click shows the password and puts the cursor at the end of the text, and that a second click hides it again, with the field still focused.